The share helper getLocalBitmapUri keeps a redundant local alias, bmp2, that just copies the bmp parameter and is then used for compression. This is a small cleanup request: drop the needless alias so the method is easier to read, and keep sharing behavior unchanged.

Right now getLocalBitmapUri assigns the incoming bmp to a second local, bmp2, and then calls bmp2.compress with JPEG at quality 90 into a FileOutputStream for a file under the pictures directory. The bitmap is never copied or modified before that. bmp2 is only a second reference to the same object, so it adds nothing except the question of why it exists. I can compress bmp directly and remove the declaration. Nothing else in the method depends on bmp2. The file naming, the FileProvider authority built from the package name, and the IOException handling all stay as they are.

This fits a wider tidy-up of leftover redundant locals, like reusing an existing prefs field elsewhere instead of fetching default preferences again. No behavior changes, so there is no new test. A share flow check should still show a valid content Uri and an identical JPEG output.